Some small readability problems in MenuFlashcardMode need tidying. The chapter-number normalisation uses a throwaway local that adds nothing, and the random-background variable has a misspelled name ("choosed"). The goal is cleaner code that behaves exactly the same, with no change for users.

In the click handler, the suffix after the "bt" cut goes into a local, fnParsedButtonNumber, through Integer.parseInt. It then goes straight back into clickedButtonNumber through Integer.toString, and the local has no other use. I'll nest the two calls in one expression. That keeps the behaviour the comment already describes: leading zeros are dropped, so "bt07" becomes "7", and a non-numeric suffix still throws NumberFormatException from the same call. So there is no edge case to rethink. The Intent to StudyMode still gets the string form.

In the background picker, choosedBackground is just bad English. I'll rename it to chosenBackground in both the declaration and the switch. random.nextInt(7), the cases and the weights in the comment stay as they are. Nearby files are dropping redundant android.content.Intent qualifiers in the same cleanup spirit, but nothing here depends on them. A test could check that "bt07" still sends "7", but these are pure refactors.